Two tests in the prelesson reading test class repeat the same long sequence: read the first of two paragraphs, check that submitting is refused with the "not all recordings finished" toast, move to the next paragraph, read it, then confirm the submit. The copies have already drifted slightly, since only one carries the explanatory comment. I want that flow written once and shared by both tests, so a future change to the two-paragraph submit flow is made in one place. Test behaviour and assertions must stay exactly the same.

Right now, two test methods in PrelessonReadingTest each build a ChineseKyReadTextActivity and then run the same steps inline. They call readParagraph with "已完成1/2", click toolbar_right_txt, and assert the toast "你还没有完成所有的录音，无法提交". Then they call enableClicks, click iv_playing_next, call readParagraph with "已完成2/2", and finish with confirmSubmit. The first test explains the refused click with a comment; the second does not. Apart from that, the steps are the same, and so are their order and arguments.

This is plain duplication. If the submit gate, the toast wording or the progress labels change, both places need the same edit, and one could easily be missed. I will pull the sequence into a private helper, readBothParagraphsAndSubmit, which takes an android.app.Activity, the same type readParagraph already accepts. It throws Exception because readParagraph does. The helper gets a short doc comment, and the "one paragraph of two is not enough" comment moves inside it, so both tests now get that explanation.

I am keeping the negative check, the refused submit after one paragraph, inside the helper rather than splitting it out. Both callers do it, and it is part of what the two-paragraph flow should prove. I could make a more general helper that takes a paragraph count, but only the two-of-two case exists. It would add loops and string building to a test for no current benefit. What each test does before the helper stays where it is: the engine-ready wait in one, and the original-audio playing and data-source assertions in the other. So does what comes after: the isFinishing waits, the check that the next started activity is ChineseKyReadResultActivity, and the stored-result lookup.

No production code changes, and no assertion is added or removed. The order of the enableClicks calls is unchanged too. It matters because the activity probably throttles quick repeat clicks, and the enableClicks before the next-paragraph click has to stay right after the toast assertion. The check is simply that both tests still pass as before. The two toast assertions still pin down that submitting after only one paragraph is refused.